In the feed, a system post's comment row can show the comment count and click handlers from whatever post that recycled row showed before. This happens while its linked Post is still loading or when that fetch fails. The row should show no stale count or handlers until the linked Post's data is actually bound, so taps never open another post's comments.

Today CommentsBinder handles a "systemPost" by calling fetchIfNeededInBackground on the linked Post. Only in the callback does it set the listeners on commentsButton and commentsLayout, and it does so only when e == null and the rootLayout tag still matches feedPost. Before that callback runs, and forever if the fetch errors, the recycled holder keeps its earlier binding's listeners, visibility and count. The existing comment even records this. That is the bug: a tap can act on a different post.

I'll clear both click listeners and set commentsLayout to GONE synchronously, before starting the fetch. The success path then rebinds as it does now. The error path can stay empty, because the row is already blank. I prefer this to resetting inside the callback's error branch, which would leave stale state visible while the fetch is in flight. It could also touch a holder that has since been rebound to another post, and the tag check deliberately leaves such a holder alone. I'll update the callback comment to say nothing is bound on error. A test should check that a recycled holder bound to a system post has null listeners and a GONE layout both before the callback and after a failed fetch.